The side-menu root screen breaks on a few valid configurations. If the root module's properties have no "SideMenuSections" entry at all, or no "Tabs" entry, it cannot start at all. It should start with a locked drawer or with no pages. A menu made of only one untitled categories section is also treated as empty: the drawer stays locked and the categories never appear once they load. Apps should be able to leave these keys out and still get a working screen, and a categories-only menu should open and show its categories.

In SideMenuTabBarController, loadSideMenu and loadTabs pass the "SideMenuSections" and "Tabs" properties through ValueParser.toList and iterate the result directly. A missing key probably gives null, and the loop then fails while the screen is being built. The tests so far only cover an empty list for the sections, never an absent key, so this slipped through. My fix is to treat a null list as an empty one in both methods. That keeps the rest of each method unchanged instead of adding early returns that could skip the header setup or the lock-mode handling.

The second problem is the lock decision at the end of loadSideMenu. It currently locks the drawer whenever items.size() is 0. An untitled categories section adds no row of its own right away: its rows come later through categoriesInsertIndex. So a menu holding only that section counts as empty, gets locked, and is never given an adapter. Locking should happen only when there are no items and also no categories pending, which means categoriesInsertIndex < 0. The existing comment says the menu key and home button check for a null adapter, so the unlocked branch has to set the adapter even with zero rows. That lets the categories fill it later.

In the test I change the "no sections" case to remove the key rather than put an empty list, and the drawer must still stay closed when home is clicked. I add a case with no "Tabs" that expects an adapter count of 0. I also add a menu holding just the categories section with its "Title" removed. It should await an adapter and end up showing exactly "All products", "Shirts", "Shoes".